When the native JNI library is loaded, the extracted temporary library file and its directory stay on disk after the JVM exits, even though both are marked delete-on-exit. The stream over the bundled library resource is also never closed. Temp files should be cleaned up at exit, and the stream should be closed.

Today the loader creates a temp directory and a temp file, and registers the file for deleteOnExit. It copies the bundled library resource into the file through an InputStream that is never closed. It then marks both the file and the directory read-only, calls System.load, and sets the loaded flag. Because the directory stays read-only, deleting the file at exit probably fails, since removing an entry needs write permission on the directory. The directory is then not empty, so it cannot be removed either. The fix is to give the directory its write permission back, owner only, once System.load has finished, so the file and then the directory can go at exit.

I keep the read-only step before loading, so the file cannot be swapped while the load runs, and I restore write permission only afterwards. I put the resource stream in a try-with-resources block so it is closed even when the copy throws. Whether the directory itself is registered for deleteOnExit needs a check, because otherwise only the file goes. A test should load the library in a child JVM and assert that neither the temp file nor its directory remains after that JVM exits.